The ad model entities, starting with App, are written against a message runtime whose types and methods have unclear names: l1.k_2, l1.u_2, l1.g_2, l1.f_2, and methods like a(), d(), n(), e(), w(). Nobody can tell from reading App that a() computes the serialized size or that F(1, value_) writes an int32 field. This makes the wire format hard to review and hard to debug. App, and the sibling entities, should read as ordinary protobuf-lite messages with the standard library names. The wire format and behaviour must stay exactly as they are.

App holds a single int field, value_, on field number 1. Today it extends l1.k_2 and implements l1.s_2. It keeps its parser in a volatile l1.u_2. The size method, a(), memoizes into a field called h: it returns early if h is not -1, otherwise adds l1.g_2.j(1, value_) when the value is nonzero and stores the result. The write method, d(), calls output.F(1, value_) under the same nonzero guard. The dispatch method n() switches on an l1.k_2.i_2 enum with the usual cases. VISIT merges through visitor.j. MERGE_FROM_STREAM loops on input.x(), reads tag 8 with input.m(), and otherwise skips with input.B(tag). GET_PARSER lazily builds an l1.k_2.c_2 under a lock on App.class.

The shape is plainly a protobuf-lite message, but nothing says so. Every reader has to map j to computeInt32Size, F to writeInt32, m to readInt32, and x to readTag before they can check that field 1 is an int32 on tag 8. The same problem runs through Segment, Banner, User and the other entities.

I could leave the l1 types and add comments or thin wrappers with readable names. That keeps the indirection and doubles the surface. Instead I bind App directly to com.google.protobuf types, matched one for one:
- GeneratedMessageLite and MessageLiteOrBuilder for the base types, and Parser for the parser.
- getSerializedSize() and memoizedSerializedSize for the size method and its cache.
- writeTo(CodedOutputStream), now declared to throw IOException.
- dynamicMethod(MethodToInvoke, …) with Visitor.visitInt, and CodedInputStream.readTag, readInt32 and skipField.
- InvalidProtocolBufferException.setUnfinishedMessage, DefaultInstanceBasedParser, and makeImmutable() in the static initializer.
- GeneratedMessageLite.Builder for the nested Builder.

This is a rename only. The guards, the memoization sentinel of -1, the tag constant 8, the double-checked parser creation and the exception wrapping all stay as they are.

The main risk is the runtime version. This dispatch style is an older protobuf-lite form, with a VISIT case, a Visitor, DefaultInstanceBasedParser, and a protected memoizedSerializedSize. It probably needs a check that the protobuf-lite dependency on the classpath actually exposes these members with these signatures; newer runtimes dropped VISIT. The enum case labels in the switch already use the library's names, so they should resolve against MethodToInvoke unchanged. writeTo widening its throws clause to IOException matches the library's declaration, so it should not break overriding.

Everything that shares the old base class has to move at the same time, because mixing the two bases would not compile. That means Segment, Banner, User and the other entities get the same treatment in the same change. Callers elsewhere may still call parser() results or the old short method names on these messages. Those call sites still need a look and a matching update. The class comment on App describes a banner close-button setting, which does not fit the name; I leave it alone, since this change should not touch meaning.

A test should pin down the wire format, not the names:
- Serialize App with value set to a nonzero number, and check that the bytes are tag 8 followed by the varint.
- Check that a zero value produces an empty message with size 0.
- Check that getSerializedSize returns the same number on repeated calls.
- Check that parsing through parser() round-trips the value.
- Check that an unknown field placed before field 1 is skipped, not rejected.
- Check that truncated input surfaces as an error rather than a silent default.

Running the same round-trip checks on Segment, Banner and User would confirm that the int64, string and nested-message paths map correctly too.